The stored request-options type used by AppRequestManager is called ImageRequest. The name reads like a request object, not a set of options, so the code around it is confusing. Rename the type so its name says it holds request options, and update every use.

AppRequestManager overrides setRequestOptions so that whatever it stores is always the project's own options subclass. If the incoming RequestOptions is already an ImageRequest, it passes it straight to the superclass. Otherwise it applies it onto a fresh ImageRequest, because the superclass returns that same instance from apply(). The logic is fine. The trouble is that the type name suggests a request rather than options, and the class comment and method comment repeat that wording.

I'm doing a pure rename to AppRequestOptions. That matches AppRequestManager and AppRequestBuilder, and it leaves the instanceof check and the wrap-and-apply fallback exactly as they are. Both comments need the new name. ReadPresenter holds a fully qualified com.nornenix.app.ImageRequest field that has to change too, though its field name imageRequest can stay. Other references, such as the builder and any generated code, still need a search. A compile-level check is enough, plus a test that a plain RequestOptions passed in comes out stored as an AppRequestOptions.